The driver screens' Robolectric tests build each activity directly instead of opening it the way the app does, which is through the activity controller from the screen on top, as the side menu does. This leaves the real launch path untested. Tests should open screens the way users reach them.

Right now DriverSettingsActivityTest, like its siblings, calls Robolectric.buildActivity(...).setup().get() on the screen class. That skips the controller's launchActivity path and whatever intent it builds. CheckoutScreens.openPayment already does the faithful version. It sets up a Current activity, asks controller() to launch DriverPaymentActivity with Navigation.Transition.DEFAULT_SYSTEM, then builds the activity from the next started intent. I want that flow in one generic place, not copied into every test. So I make Screens public, which the recipient search test, sitting outside its package, needs, and give it open(Class<T>). It reuses CheckoutScreens.Current, controller() and a next(current, type) helper, and openPayment then delegates to it.

Here the swap is mechanical. I replace the direct build with Screens.open and drop the now-unused Robolectric import. Screens.layout and the assertion that the list holds 4 items stay as they are. The test pins down that a controller-launched settings screen still shows those items and that each item opens what it names.